In the diaries window, the first tab's page (the diary for user 1) comes up empty or unlaid out on GTK when the window opens, while the other tabs look fine. The first tab should show its contents correctly on GTK when the window opens, as it does on other platforms.

Right now the window creates the TabFolder and sizes it with setBounds(0, 35, 733, 610) straight away. Only after that does it create the TabItems, their composites, and the controls on them, ending with the WeekView on the second tab. I think GTK handles the resize when setBounds is called, and at that moment no item has a control yet. The first item's page then never gets a size from the folder, because nothing resizes the folder later. The other tabs are probably sized when the user selects them, which is why only the first one looks broken.

The simplest fix is to move the setBounds call so it comes after every item has its control, just after the week view is sized. The bounds themselves stay the same. I could force a layout on the first page instead, but moving the call keeps the fixed-bounds style the rest of the window already uses. I'll add a comment saying the ordering matters for GTK, so nobody moves the call back. Testing this automatically is hard. The most useful check is that, once the shell is open on GTK, the first tab's composite has non-zero bounds.